The load-more callback for the file download, information, team list and village list screens still uses the screens' old paging fields (`offset`, `limit`, `onAutoLoad`). Those screens now page through `retryCount`, `defaultPageSize` and `loadInitialData`. Scrolling to the end of any of these lists should fetch the next page through the current paging state, so that all four screens behave the same way again.

Today the shared action switches on an index. For case 2 it casts to FileDownActivity, for 3 to InformationActivity, for 4 to TeamListActivity, and otherwise to VillageListActivity. Each branch then adds `limit` to `offset` and calls `onAutoLoad()`. TeamListActivity now builds its request from `retryCount` and `defaultPageSize`, sending them as "offset" and "limit", and reloads through `loadInitialData()`. Its own inline callback already did `retryCount += defaultPageSize; loadInitialData()`. I want every branch to do the same through `getRetryCount`/`setRetryCount`, `getDefaultPageSize` and `loadInitialData()`. That way TeamListActivity can hand its adapter a `StaffActionTask(this, 4)` just as InformationActivity passes index 3.

I keep the Java switch rather than adding a per-screen lambda, because the adapters already take this task object. The unused locals pulled from InformationActivity.Companion and TeamListActivity.placeholder go, since they probably no longer exist. FileDownActivity and VillageListActivity still need a look to confirm they expose the same accessors. A test should pin that one load-more call advances `retryCount` by exactly one page size and triggers exactly one request.